The hot-splash expiry test only checks that two take calls return nothing. It cannot tell an expired ad from one that simply is not cached yet, so it can pass without ever testing expiry. It should prove the ad was found expired and then dropped.

Today expiredAdGivesNoAdAndIsDropped calls HotSplashTest.background(601) and then expects takeAd to return null twice. HotSplashManager returns null for several reasons: too little time in the background, material not ready, or an expired ad. A null alone proves nothing. The helper change makes background wait for the splash image in MaterialHelper rather than counting requests and sleeping. The test should also stop relying on timing.

I will use the manager's own log lines as the reason signal, read through the lastLog helper. I will not add a reason to takeAd's return, because the logs already carry it and I want to keep production code unchanged. There is still a race with the material task, so I poll for up to 5000 ms. On every poll takeAd must stay null, since an expired ad must never be handed out. Polling stops once the latest log reads "ad mateirals expired.", matched exactly as the manager spells it. After that, one more take must be null and must log "ad mateirals not ready.", which shows the expired ad was removed from the cache. The throws InterruptedException clause goes away.